On the category goods list, tapping the price or sales header does not re-sort anything. The sort value changes internally, but the list never reloads, and repeated taps never switch between ascending and descending. Tapping a header should reload the list from the first page in the chosen order, and each further tap should reverse it. Separately, a failed first load or a failed load-more currently leaves the list in a broken or stuck state. Both failures need proper handling.

Right now onViewClicked only writes goods_price or goods_sale as "2" or "1", depending on is_jg or is_xl. No code ever toggles those flags, so every tap produces the same value, and nothing starts a request. The fix is to flip the matching flag on each tap. Price and sales should not combine, so I clear the other sort parameter. Then I restart loading from page 0 through a small helper. The helper resets page, sets isRefresh, turns off load-more while the refresh runs, shows the swipe spinner, and calls initdata. This mirrors what a pull-to-refresh probably does already. Restarting at page 0 matters, because appending re-sorted items to a half-loaded list would mix orderings. tv_zh still matches no case, and I leave it alone.

While I'm in the load path, I'll fix two gaps. When the response fails the success check, nothing happens today. I'll call setDataFail(isRefresh) so the spinner and adapter state recover. In the load-more branch, loadMoreFail is called without undoing the page increment, so the next attempt would skip a page. I'll decrement page there first; the exact place page gets incremented still needs a look to confirm. A test should check that taps alternate the value sent, clear the other key, and request page 0. It should also check that a failed load-more retries the same page.